HomeActivity still depends on the old `common.StatusBarHelper` and `common.TrackManager` helpers, which sit outside the `app.common` package that its other helpers come from. On teardown it clears `TrackManager`, when the shared state that actually needs releasing is the dialog queue. HomeActivity should get its status-bar helper from `app.common` and, on destroy, clear the pending dialog queue instead of the track manager. That way no queued dialogs outlive the home screen.

Today HomeActivity imports `StatusBarHelper` and `TrackManager` from the bare `common` package. Its other helpers, such as `MobileDataGuard`, `PlayerPool`, `RetentionActivityManager` and `ToastUtils`, come from `app.common`. In its teardown block it resets a run of singletons: `MobileDataGuard.resetState()`, `FeedPlayerManager.destroy()`, `PlayerPool.evictAll()`, and `TrackManager.getInstance().clear()`. Other home-screen files are being moved onto `app.common` and renamed types at the same time. `HomeFirstTabFragment` switches to `CollectFragmentsRuleResolver` and `TeensModeManager`, and `MainHomeFragment` switches to `app.common.DiscoveryFragment`. So this activity should follow the same move.

I point the `StatusBarHelper` import at `app.common` and keep its call sites unchanged. That assumes the `app.common` version has the same API, which I still need to check. I drop the `TrackManager` import and, in the same teardown slot, call `DialogQueue.getInstance().clear()`. That spot already drains process-wide listeners and caches, so clearing queued dialogs belongs there. I still need to check whether anything else relied on `TrackManager` being cleared when home is destroyed. A test should confirm that destroying HomeActivity leaves `DialogQueue` empty, and that a recreated HomeActivity does not replay stale dialogs.